The two `displayImage` overloads in `ImageManager` each carry their own copy of the same background-load-then-post-to-UI code, and they have drifted apart. The id-tagged version makes the view visible once its image arrives. The width-scaled version never does, so an image loaded into a hidden view stays hidden. Both overloads should behave the same way, apart from scaling and the stale-tag check, and that behaviour should live in one place so the copies cannot drift again.

Today the tagged overload stores `id` as the view's tag. It fetches the bitmap on the executor and, on the UI thread, sets it only if `Integer.valueOf(id)` still equals `image.getTag()`; it then makes the view `View.VISIBLE`. Its `cache` argument is unused. The width overload sets `Utility.resizeBitmap(bitmap, width)` on the view with no tag check and never touches visibility. The executor-and-`runOnUiThread` scaffolding is duplicated almost line for line, and that duplication is what let the visibility difference creep in.

I'll move the work into one private loader that takes an optional tag and a width, and make both public overloads thin wrappers. The tagged overload passes its id with width 0. The width overload passes a null tag. On the UI thread the loader sets the image and the visibility only when the tag is null or still equals the view's tag. It scales only when width is above 0 and otherwise sets the raw bitmap, so tagged calls keep their unscaled image. I considered having the tagged overload call the width one, or the reverse. Neither works because each needs something the other lacks, so a shared helper with both parameters is simpler.

Edge cases:
- The id is autoboxed to an `Integer` and compared with `equals`, which matches the old comparison.
- A null `ImageView` should still just fetch the image; that depends on the existing null guard before posting, which I'll keep.

Tests should pin down three things:
- A width-scaled load ends with the view visible and showing the resized bitmap.
- A tagged load is skipped when the view's tag has changed in the meantime.
- A tagged load sets the unscaled bitmap.